Logging out while the map runs on the Mapbox engine with field names shown can crash the app. The crash comes from a map callback that fires after the map screen's view is gone. Logout must finish cleanly, and the next user must be able to log in.

When a tile overlay is cleared, the `clearData` callback in `MapboxMapProvider` fetches the current `MapFragmentAdv`. It then launches a coroutine on `viewLifecycleOwner.lifecycleScope` that re-adds the layer after `delay(200)`. The safe call looks like a null check, but `viewLifecycleOwner` throws instead of returning null when the fragment has no view. That is the state during logout. The callback probably runs off the main thread, so the exception is uncaught and kills the app. I am reading `viewLifecycleOwnerLiveData.value` instead. It is null when there is no view, so the `?.` actually skips the relaunch. The layer then stays removed until the overlay is added again, and the comment should say so.

In `MapManagerBase.clear()`, the layers and custom layers need to be dropped before `mapmode.cancel()`. Otherwise cancelling redraws the shown layers, names included, for a user who may already be gone. The logout test in `CoreTest` should use the Mapbox source (`map_source` 1). It should wait until `MAP_LAYER_FIELD_NAMES` is shown and record uncaught exceptions from any thread. Then it should assert that none occurred by the time the login screen appears.